When a script sets a spinner's value with a whole number, for example through an integer literal, `Spinner.setValue` throws a ClassCastException instead of showing the number. Spinners should accept any script number, the way Slider already does.

At present `setValue` casts its argument straight to Double before calling `view.setDisplayValue`. Rhino can hand integral script numbers to Java as Integer, so an integer value fails the cast and the spinner never updates. Slider already handles this by converting through `Context.jsToJava(d, Double.class)`. I'll do the same here rather than write a Number check with `doubleValue()`, so both widgets convert values the same way. The null check on `view` stays as it is.

In the same file, `newSpinner` calls the script function with `Engine.a` as scope and this-object. Stock now passes `Engine.globalScope` in the same spot, so I'll switch Spinner to match. I should still check that nothing else relies on `Engine.a`. A test should call `setValue` with an Integer and with a Double and check that the view shows the same numeric value for both.